The class that dispatches controls events (ControlsEventType) to their listeners is named FullscreenHost. That name says nothing about its role and is easily confused with the fullscreen event source. Rename it so the name matches what it does, consistently across view models, listener docs and tests.

BaseViewModel keeps a protected FullscreenHost field, eventSource, and takes one in its constructor. Its Javadoc says that class "hands the controls events (ControlsEventType) to the listeners registered for each type", and ControlsListener, DisplayClickListener and ControlBarVisibilityListener all say they hear their events from FullscreenHost. So the class is the controls event source, but it is named like something that hosts fullscreen. That clashes with the separate FullscreenEventSource passed next to it in PlayerCoreTest. Renaming it ControlsEventSource matches siblings such as PlaybackEventSource and ViewabilityEventSource. Keeping the old name and only adding a comment would still leave every call site misleading.

In BaseViewModel only the import, the field type and the constructor parameter change. The null assignment and the attachedState setup stay as they are. Every subclass also has to switch its imports and signatures, including ControlViewModel, AdListenerViewModel, SubmenuViewModel, SideSeekViewModel and CastViewModel. The listener Javadocs, ViewabilityConfig and PlayerCoreTest need the same update. ViewabilityConfig and the test also move off SessionTracker and ItemEventSource, so probably those two sources get descriptive names in the same pass. Subclass parameters still called fullscreenHost can keep that local name for now. Since this is a pure rename with no change in behaviour, the existing test only needs to build the new type and still pass. I should also search the project for any leftover reference to FullscreenHost.